After a user picks a new profile photo from the gallery, the upload succeeds and the user record gets its image filename. The details page and the profile underneath it still show the generic avatar shape, though. The new photo should appear on both screens right away. Without it, the user sees no sign that the change took effect.

Right now the test in ProfileTest stops at checking that `user` has a non-null `imageFilename`. Nothing checks what the screen shows. The cached own feed profile is probably only refetched on a `FeedMarkerS`, so a saved photo leaves the stale avatar in place. The same gap affects the heartbeat and a pull on the follow lists. I'm having FeedActivity handle `UserChangedEvent`, `KeepAliveEvent` and `FeedRefreshRequestEvent` by reusing the existing `FeedMarkerS` path. That way I don't add a second way of fetching the profile. Whatever posts these events still needs checking.

The test should wait until both `icon_image_view` and `feedProfileImage` hold a drawable that is non-null and not a `GradientDrawable`, which is the avatar shape. The wait matters because the image loads asynchronously. Related tests should check the other triggers: a pull on the followers list showing a newly sent request, and the heartbeat updating the profile tab badge.